A few local names in the date-entry code are confusing to read. In RowItem, the zero-padding helper takes a parameter with the same name as the method itself. Its Javadoc describes that parameter by the method's name, so the doc reads as circular. The leap-year button logic keeps the decade base in a variable called "copy", which says nothing about what it holds. The key-drawing routine in the calculator view calls its key index "MySelf". Please give these clear, descriptive names so the code is easier to follow. Behaviour must not change at all.

The padding helper in RowItem is declared as leadingZero(long leadingZero, int size). Inside the body, "leadingZero" means the incoming number, and the method shares that name. The Javadoc repeats the confusion: it documents "@param leadingZero: the value to format". The method casts the long to int, turns it into a string, and prepends zeros until the length reaches size. It pads and never truncates, as the existing comment says. I want the parameter called "value" and the @param line updated to match. The body stays the same, including the int cast.

The leap-year block parses userEntered.substring(4), multiplies it by ten, and stores the result in "copy". It then checks isLeapYear for that base plus 0 through 9, and any digit that would give a non-leap year goes into disabledButtons. The variable holds a decade base (the year with its last digit still to be typed), so "decade" says what it is. I am keeping the ten explicit checks, the new Integer boxing, and the comments as they are. Turning them into a loop, or touching the condition that guards the block, would be more than a rename.

In the calculator view, drawButton takes an int called "MySelf". It is passed to GetPointLeftTopOfObject, GetPointRightBottomOfObject and GetTitleOfObject, and it is looked up in DisabledButtons. It is simply the index of the key being drawn, so "Index" fits. I will keep the file's capitalised naming style rather than restyle the neighbouring locals. The DisabledButtons.contains(Index) call still passes an int that autoboxes to Integer, so the disabled check behaves the same.

These are private method parameters and a local variable, so no call sites outside the methods change. I still need to look for any remaining uses of the old names inside the method bodies I am editing. A test should confirm that behaviour is unchanged. leadingZero(7,2) should give "07" and leadingZero(2024,2) should give "2024". For a given userEntered, the set of disabled year digits should be identical. Keys whose indices are in the disabled list should still render as disabled.